In AdapterFilterTab, "no tab selected" is written as a bare -1, both when the adapter is built and when an open tab is tapped again to close it. Readers have to guess what that magic number means. The no-selection state should read clearly and match RecyclerView's own convention for "no position".

AdapterFilterTab keeps the highlighted tab in selectedItem. The constructor starts it at -1, and the click handler puts it back to -1 when the open tab is tapped again. That branch fires the same onAddItemClick callback for opening and closing, so the sentinel is the only thing that marks a tab as closed. A bare -1 hides that meaning. RecyclerView.NO_POSITION names it and is the value the framework itself uses for "no position", so I'll use it at both assignment sites.

NO_POSITION is -1, so behaviour does not change. Any comparison of selectedItem against -1 elsewhere in the adapter, for example in onBindViewHolder or the previousItem refresh, keeps working. Those places should probably use the constant too, so I'll check them. A test only needs to confirm that after construction, and after tapping the selected tab, no item is rendered as selected.